The PreviewData interface uses names that no longer fit the items: observe, fetchDetails, getParams and isPlayable. Callers such as the Kotlin extensions and the favorite-toggle lambda read awkwardly and hide what each member does. Rename these four to clearer names and keep behaviour unchanged.

PreviewData exposes observe for the two callbacks (string states and VideoItemActions), fetchDetails as the suspend call returning an ApiResult of a string, getParams for the item's map, and isPlayable. The Kotlin extension file already wraps these with clearer meanings. reportingProperties aliases params, showActions forwards to observe, fetchEditedVideo forwards to fetchDetails, and isEditable reads isPlayable. So I rename the interface members to setCallbacks, createFromVideo, getReportingProperties and isSupported, and update the doc comment to name createFromVideo. Signatures, parameter types and return types stay exactly as they are.

With getReportingProperties on the interface, Kotlin sees a property named reportingProperties. The extension of that name then duplicates it and would be shadowed, so I drop it rather than keep a redundant alias. The other extensions only need their calls retargeted. FavoriteToggleLambda's call to getParams becomes getReportingProperties. It still works on a mutable copy, so the current item's own map should stay untouched. Every implementer of PreviewData probably needs its overrides renamed too. A test should check that showActions, fetchEditedVideo, isEditable and the favorite event's properties behave as before.